The fragments are full of redundant casts on view lookups, such as (EditText) or (Button) in front of findViewById. This clutters the code, and recent compilers and lint flag these casts as redundant. The cleanup is wanted across the project, including the Setting screen's edit-user dialog, without changing any behaviour.

In Setting's dialog setup, each widget lookup casts the findViewById result to its target type: nameUser, inputNumberPhone, Email, cardNumberEditText and save_Button from dialogView, and title from customTitleView. Since findViewById became generic in the support/API 26 era, the return type is inferred from the assignment target, so these casts add nothing. It probably depends on the compile SDK being at least 26 throughout the project, which I should confirm before dropping casts everywhere. Dropping them leaves the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same change in Captain, NewOffer, New and Archive. Explicit View casts like viewhiger also go, since View is already the bound. The cast on getSystemService for LayoutInflater has to stay, because that method isn't generic. There is nothing new to test. The point is that everything compiles and the dialogs still populate name, phone and email and set the title text as before. A quick manual open of the modify-user dialog is enough.